HTTP error logging is inconsistent today. Different request paths attach the same method, status code, URL and error body to the logger, but each wraps it in a different details type. Log consumers therefore cannot treat HTTP failure metadata uniformly. Every HTTP error log should carry one shared details type.

In this file, httpErrorResult builds a log message from method, httpCode, url and errorBody. It passes that message to AppLogger.logWithLevel together with a NetworkErrorDetails holding the same four values. Other request paths do the same job with HttpErrorContext, HttpLogMetadata or HttpErrorInfo, each built from the same four arguments in the same order. One path already imports HttpErrorDetails. That makes it the natural type to standardise on, rather than adding yet another wrapper or choosing one of the older names.

Here I only swap the constructor and the import. The arguments stay as they are, and the message text, log level choice and decodeErrorBody call are left alone. Every other call site that builds one of the older types needs the same swap. I still need to check whether those older types have callers left or can be deleted. A test should assert that the logged details object is an HttpErrorDetails carrying the method, status code, URL and error body.